Exporting dictionary items from the dictionary export screen should give users a workbook that holds exactly the items they ticked, nothing more. It should be saved in the attachment folder, with the path handed back, so the file can be downloaded and later re-imported through the same import/export configuration. Today this path does not reliably give that result, and nothing guards it. Take the product hierarchy as the example. Ticking two of three entries should give one sheet named after the dictionary. That sheet should have a row of field keys, a row of captions, and one row per ticked item.

The test class already covers imports. It builds rows, runs them through the formulas, and cleans up afterwards by deleting entries. The export direction has no such check. ImportExportFormula.exportExcel is called with a configuration code, an empty string and null. It is meant to read the DictionaryExportData document, take its form key and its query rows, and write a workbook. It is not clear the current code honours the SelectField tick, and not clear it puts the file in the attachment folder. I still need to look at the formula and whatever builds the sheet to find which part goes wrong.

I want the fix proven end to end, not by unit-testing a helper. So the test builds a real context with MidContextTool.newContext on the "DictionaryExportData" form. It sets FormKey and Code_NODB4Other on the head. It appends one row to EGS_DictionaryExportData_Query for each OID with SelectField set to 1. Then it calls the formula through TestHost.call, the way the client would. Mocking the document would hide exactly the reading of the ticked rows that I care about.

The fixture matters. I insert three product hierarchy nodes, X1P1 to X1P3, at OIDs 7101 to 7103. Each gets a zh-CN row in BK_ProdHierStruc_T, because the exported Name probably comes from the language table. I also add an EGS_ImportAndExportConfig row X1CFP for V_ProdHierStruc. I delete by OID range and by code first, so a failed earlier run does not leave duplicates. Only 7101 and 7103 are ticked. That way the missing 7102 proves unticked rows are skipped, and the order of the two rows shows they follow the query order.

The expected sheet pins down several details. Its name is the dictionary caption "产品层次结构". The first row holds the field keys RelationalKey, Code, Name and ParentID. The second row holds the Chinese captions. The data rows carry the OID as the relational key. ParentID is stored as 0 for these root nodes and must come out as an empty cell, not "0". Re-import probably treats blank as "no parent", so that is the edge case most likely to regress. When reading the file back, I treat null cells as empty strings and format every cell with DataFormatter. That keeps numbers such as 7101 from turning into "7101.0", and keeps the comparison on the text a user would see.

The returned path has to be relative to AttachmentUtil.getAttachDataPath("", metaFactory). The test opens the file from there, so if the formula returns an absolute path or writes somewhere else, it fails. Besides this test, the export code itself probably needs changes: filtering on SelectField, writing the two header rows, blanking a zero parent, and saving into the attachment folder. I also need to check that existing callers of exportExcel still get a path they can use.